Many fields and methods on Vehicle have names that don't say what they do. For example, `running` and `phase` actually track the crate-drop hazard, `hitCount` counts roadblock strikes, and `brakeBy`/`accelerateBy` really steer. Rename them to match their roles so the hazard and weapon code can be read and tested without guesswork.

Today Vehicle keeps two hazard state machines in loosely named statics. `running`, `phase`, `startX`, `progressY` and `lastSensorValue` serve the falling-crate drop. `hitCount`, `state`, `stateTimer`, `heading`, `offsetY`, `lastTilt` and `stateElapsed` serve the roadblock. Weapon fields like `changed` and `actionTime` hide that they mean "weapon ready" and "weapon time". ConfigParser steers through `brakeBy`/`accelerateBy` with `getTurnLimit`, which reads like throttle control. I'm renaming these purely by role: drop* for the crate, roadblock*/strikeCount for the roadblock, weaponReady/weaponTime/attackDuration, steerLeft/steerRight/getSteerRate, sectionCenters and SECTION_OFFSETS. Behaviour must not change.

Because these are public statics and methods, every caller has to move in step. That covers ConfigParser's endRoadblock, steering, timers and HUD, the fire-input handler, and this test. The hazard tests should keep the same checks under the new names: exactly 3 roadblock strikes after 400 frames, and the drop being active before the player parks and inactive after 100 frames.